Several app tests (the face-search test and the anniversary test among them) each repeat the same Sina Weibo sharing steps: create an account, tap the share button, sign in through the browser, send, and fetch the post. The duplication makes these tests noisy and fragile. I want one shared way to do this sharing flow, so each test only checks the content of the post.

Today FaceSearchTest and AnniversaryTest each inline the same eight-step sequence. It adds the "ann"/"pw" account to SocialApi for "sina", taps ll_action_share_sina, runs the host for 1500, submits the browser sign-in, runs again, taps send_btn, runs once more, and parses the first post for that user as a JSONObject. If the sign-in flow or a timing changes, every copy has to be edited by hand. ShareSinaTest already covers the Sina path. So I'll put a public static helper there that takes the Host and the button id and returns the post. That seems better than a new utility class, since the knowledge of the Weibo flow already lives in that test.

I'm passing the button name as a parameter, even though both callers use ll_action_share_sina, because other screens probably use different ids. The helper always uses the account "ann" and takes post index 0, so a caller must not have posted to that account earlier in the same test. In AnniversaryTest the SocialApi import then has no use and should go. FaceSearchTest still uses SocialApi elsewhere. The callers' assertions on text and pic_size stay as they are, and the same tests should still pass after the change.